The date-filter result handler no longer builds. The class that holds each list screen's filter state and runs its reloads, along with its fields and methods, now has descriptive names, and the screens expose it under a new name. The detail screen's extra keys now live in the regular `R.id` resources, and the detail activity's loader callbacks field has been renamed. The handler still uses the old names everywhere. It needs to compile against the current names and keep its behaviour exactly as it is: a chosen date must reload the movie, event, preview or detail screen the same way as before.

Today the handler switches on an id that fixes the target's type. For the movie list (id 2) it stores the chosen filter on the fragment, writes the date into the holder's field `j`, reads the cinema id from `AppSettings`, takes the paused callbacks from `g`, then calls `n(cinemaId, date, callbacks)` and `o(callbacks)`. The event list (id 1) does the same with field `l` and method `m`. The preview case (the default) writes `h`, also reads a string from `i`, and calls `l(cinemaId, date, s, callbacks)` before `o`. The detail activity (id 0) checks the preview, movie and event extras in that order under `R.id_2` keys. Depending on which extra is present, it calls `loadPreview`, `loadMovie` or `loadEvent` with `loadCallback`.

The holder type `i_2` is now `Dispatcher` in `app.imageloader`, and the fragments expose it as `dispatcher` instead of `filterHolder`. The members have new names. `g` becomes `pausedTargets`, `n` becomes `loadMoviesByDate`, `m` becomes `loadEventsByDate`, `l` (the method) becomes `loadCinemaByDate`, and `o` becomes `loadMovieList`. The date fields are now `mainThreadHandler` for the movie list, `stats` for the event list and `pausedTags` for previews, and the extra preview string is read from `handler`. `DetailClickListener` is being moved to the same names. It reads the event date from `dispatcher.stats` with a `String` cast and passes `dispatcher.pausedTargets` as the callbacks, which confirms the mapping for the event case. Several of these names do not describe what the fields hold, since a date sits in `mainThreadHandler` and `stats`. It is unclear why, but renaming them again is out of scope here. I only follow what the class now declares.

Those date fields now seem to be typed `Object`, because the click listener casts the read. The chained assignment `final String date = holder.x = value` would then no longer compile. I keep the single expression and cast it: `(String) (filterHolder.mainThreadHandler = dateFilterItem.value)`. That still stores the value and yields it for the reload, so the write happens before the reload call, as it does today. Splitting it into two statements would also work, but the cast keeps each case in the same shape as before.

For the detail activity, the keys move from `R.id_2.*` to `R.id.*`. `AdvertisementCallback` puts items under `String.valueOf(R.id.PREVIEW_OBJECT)` and the matching movie and event keys, so the reader has to use the same keys or the extras will never be found. The callbacks argument becomes `elementDetailActivity.loaderCallbacks`. The preview-movie-event order and the early `return`s stay as they are.

What must not change is the order of side effects in each case. The filter is stored on the fragment first, then the date goes into the holder, then the cinema id is read from `AppSettings` at call time rather than from the fragment. Then the type-specific load runs, and `loadMovieList` follows with the same callbacks. The import of `i_2` goes away in favour of `Dispatcher`. The other fragments and `ElementDetailActivity` need their renamed fields (`dispatcher`, `loaderCallbacks`) in place, which I still need to check across the project.

A test should drive each id with a known date and cinema id. For the movie, event and preview cases it should check that the matching holder field ends up holding the date and that the correct load method receives the cinema id, the date and the paused callbacks. For previews, it should also check that the extra string is passed through, and that `loadMovieList` is called afterwards with the same callbacks. For the detail case, it should send intents carrying each extra under the `R.id` keys and confirm that only the first match in preview, movie, event order triggers a load, with the id from the parcelled object.